The adapters load images through `ImageLoader2` and a single-letter method chain (`ImageLoader2.a().a(...)`). That hides what the calls do and departs from the library the rest of the code is moving to. Avatar loading in the status list should use the standard Universal Image Loader call and keep its current behaviour.

Right now `StatusListAdapter` sets the placeholder drawable 2130837633 on the avatar. It then calls `ImageLoader2.a().a(url, view, listener)` with an `AvatarImageListener` that builds the row background from the loaded avatar. The other adapters (`SearchUserAdapter`, `FollowListAdapter`, `SquareAdapter`, `AvatarGridAdapter`, `UserListAdapter`) and `FwService` are being switched to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. The status list should match them so nothing depends on the opaque wrapper. I swap the call for `ImageLoader.getInstance().displayImage` with the same three arguments and add the import. I keep the placeholder-first ordering so a recycled row still does not flash the previous avatar.

I still need to check that `AvatarImageListener` fits the listener type that `displayImage` expects. If it only implements the wrapper's interface, it has to change too. The raw resource id could become `R.drawable.*` as in most of the other adapters, but I leave that for a separate step. A test should show that binding a recycled row displays the placeholder first, then the new user's avatar, and that the listener still fires and sets the background.